DemoHelper keeps every group's name and logo in a static in-memory map, but nothing in the app ever reads them back. The store is dead weight and just holds memory. Drop the retained group info while leaving saveGroupSingleInfo callable, and keep the group tests passing.

Right now saveGroupSingleInfo builds an EaseUser named by the chat group id, sets its nickname and avatar, and puts it into a static ConcurrentHashMap. getGroupSingleInfo returns that entry, or null. As far as I can tell, the only thing reading it back is GroupTest, which checks that opening a group chat stored the nickname "群1". The app itself probably never calls getGroupSingleInfo, though I still need to check every caller before I delete it. So the map is written and never used.

I could remove saveGroupSingleInfo everywhere, but its callers elsewhere would then all need edits. Instead I keep the method with an empty body, so callers such as the group listing still compile. Its comment will say nothing is kept. I delete getGroupSingleInfo, the map and the ConcurrentHashMap import. In GroupTest I drop the nickname assertion and the DemoHelper import. The test keeps pinning what actually matters: the ChatActivity component, chatType 2, and the userId extra matching the group's group_emchat_id.